The end of the WiFi provisioning frame builder in WIFIDistributionUtil carries clutter: a temporary that is used once for each checksum byte, redundant parentheses in the format call, and a local that is only returned. Simplify this tail so it reads cleanly, while the checksum and the returned frame stay exactly the same.

The method that combines the SSID frame sums the hex string two characters at a time. For each byte pair it stores the substring in a local called temp and then parses it in base 16. After the loop it appends the sum modulo 256 as two lowercase hex digits, with an extra pair of parentheses around the expression. It then uppercases the whole builder into a local named result and returns that local. None of this is wrong. The temporaries just add noise to a routine whose logic is already explained by the comments above it.

I plan to inline the substring into the parseInt call, drop the extra parentheses, and return the uppercased string directly. I considered changing the loop or the modulo, but that would risk altering the checksum, so I am leaving them alone. Behaviour stays identical, including the case where the length is odd and the trailing character is ignored. A test should check the documented example: ssid "ab", password "12345678", encrypt 3 gives a length field of "000d" and an uppercase two-digit checksum at the end.